The "rate us" option in the dashboard menu usually does nothing on a first tap. The review info request finishes after the click handler has already checked for it, so the in-app review only appears if an earlier tap stored the info. Tapping rate us should show the review flow as soon as the request succeeds.

In the dashboard menu's review case, the handler creates a ReviewManager, calls requestReviewFlow(), and attaches a listener that stores the result in dashboardActivity.reviewInfo. Right after attaching it, the handler reads reviewInfo synchronously. The request completes asynchronously, so that read only sees a value stored by some earlier request. On a fresh activity it is null and the click launches nothing. I plan to move the null check and the launchReviewFlow call inside the completion listener, after the assignment. The launch then waits for this request to finish.

If the task fails, reviewInfo may still hold a value from a previous success, and the launch would use that. That matches the existing null-only check. The inner flow listener needs a name other than task because Java does not let a lambda parameter redeclare the outer lambda parameter. The early return inside the lambda only leaves the callback, and the outer return still ends the case. The same race exists in the other review entry points, so they get the same treatment. A test should show that a single tap on a fresh activity launches the review once the request task completes successfully, and launches nothing if it fails with no stored info.